The content-screen tests drive the app through a set of screen-reaching helpers that live in the content package under the name Home. These are calls like starting an activity from a menu entry on the home screen, counting list rows, finding a list's load-more footer, tapping a row and reading intent extras. Other test packages already reach screens through the shared Reach helper, so there are two parallel vocabularies for the same steps. I want the content tests to use the shared helper so every suite navigates the app the same way. That makes the tests easier to read and maintain.

Right now ListPictureTest opens the new-products screen with Home.start(ListPicture.class, Home.menu(Home.open(), "新品推荐")). It waits for the list with Home.rows, pages with Home.footer, and follows a row with Home.tap before reading Home.extra. The neighbouring ListArtContentsTest and ContentArtContentsTest do the same thing. Meanwhile the member and collect tests already go through com.fenvatro.Reach. The duplication exists only because the content package grew its own copy. The fix is to move the content tests onto Reach.

Since the test lives in com.fenvatro.content and Reach sits in com.fenvatro, it needs an explicit import of com.fenvatro.Reach. The helpers map across directly. Home.open becomes Reach.home, and Home.start becomes Reach.open. Then rows, footer, tap (activity, list, position) and extra keep their names. I'm keeping AppRun.until and AppRun.nextStarted where they already are. Polling the drawable and waiting for the footer to vanish stay on AppRun.

That brings up the other side. Reach has its own until and next(activity), and CollectListTest and MemberLoginTest still call them. I'm switching those to AppRun.until and AppRun.nextStarted so that waiting and next-intent lookups have a single home and Reach stays about navigation. Whether Home can then be deleted, and whether Reach.until and the one-argument Reach.next can go, still needs a look for remaining callers. MemberLoginTest keeps using Reach.next(bind, HX_Resigter.class) and Reach.untilToast, so those stay.

The assertions themselves must not change. There are 12 rows on the first page and 14 after the footer click. The first row is titled "明前龙井礼盒" and priced "￥398.0". Tapping it goes to ContentPicture with id "201" and price "398.0". The grid-flip test still expects 12 rows before the right button is pressed. If they all pass unchanged, the new helpers behave the same as the old ones. The main risk is that Reach.rows or Reach.footer waits differently than the Home versions did, so those counts are the thing to watch.